The "Losuj wagi" button in the main window class is named with a misspelling. Both its field and its lazy getter spell "Weights" as "Weughts". The button works, but the typo makes the code harder to search and read, and it looks careless next to the other correctly named controls such as the learn and test buttons. The field, the getter and its doc comment should all use the correct spelling. The button's behavior, label, size and position must stay exactly as they are.

Today the class keeps a private JButton field, jButtonRandomizeWeughts, and a private lazy getter, getJButtonRandomizeWeughts(). The getter creates the button on first call. It gives the button a size of 120 by 20, the text "Losuj wagi" and a location of (10, 10), and wires an ActionListener that calls CreateNet(). The content-pane setup adds the button through that getter, next to getJButtonLearn() and getJButtonTest(). The only problem is the spelling "Weughts" in the field name, the getter name and the getter's doc comment.

The fix is a plain rename to jButtonRandomizeWeights and getJButtonRandomizeWeights(), with the Javadoc line corrected to match. I'm not adding an alias or keeping the old name alongside the new one. Both members are private, so the rename can't break callers in other classes, and a deprecated shim would only keep the typo alive. Inside this class I need every reference to move at once: the field declaration, every use inside the getter, and the call in the content-pane setup. Otherwise it won't compile. A quick search for "Weughts" afterward should come back empty. Anything that reflects on field names or a GUI-builder file that records the old name would probably still need a look, but nothing here suggests either exists.

Behavior must not change. The text "Losuj wagi", the size, the location and the CreateNet() listener all stay as they are. There is little to test beyond a successful compile. A smoke check would open the window and confirm the button still shows at the same spot and still rebuilds the net when clicked.